The base classes for fragments and activities in the base package have abbreviated names, BaseF and SimpleA. These are hard to read and hard to search for, and they do not say what the classes are. I want them known as BaseFragment and SimpleActivity throughout the app, and every fragment and activity that extends or casts to them should follow. Behaviour must stay exactly as it is. Only the names and the comments that mention them should change, and the project should still build.

VideoMBookshelfFragment extends BaseF with VideoMBookshelfPresenter and implements VideoMBookshelfContract.View. In requestBookShelfSuccess and requestBookShelfDeleteSuccess it casts requireActivity() to SimpleA so it can call dismissLoadingDelay. The success path then replaces the adapter data with setNewInstance. The delete path removes the row locally with removeAt. Nothing is wrong with that logic. The only problem is the cryptic base-class names, which are shared by many fragments and activities in the app.

I'm treating this as a straight rename of the two base types, carried through every user. I'm not adding aliases or keeping thin subclasses under the old names. Two names for one class would keep the confusion alive and double what people have to search for. Here that means updating the two imports, the extends clause, both casts and the comment that states the host activity must be a SimpleActivity. The same edit applies to AnswerBookFragment, VideoMPurchasedFragment, HomeCourseChildFragment, HBookMBookshelfFragment, AboutUsActivity, HBookManagerActivity and the other files that reference them. The base classes themselves need renaming too, and I still need to check any XML or reflective references, such as manifest entries or ProGuard rules, that might name them by string.

The edge cases stay what they were. The cast still fails if the host activity is not a SimpleActivity, and I deliberately leave that assumption unchanged. There is no new behaviour to test. The real check is that the whole project compiles with no remaining reference to BaseF or SimpleA. A quick run through the video bookshelf should confirm the loading indicator is still dismissed after both loading and deleting.